The home screen test only confirms that the near-businesses list loads. It then prints what is visible and asserts true, so it proves nothing. Tests should check that tapping a business in that list opens the business screen, and there is no shared way to tap a list item the way a real finger would.

The test base class already offers Robolectric helpers such as waitUntil and visibleTexts. It has no way to act on a RecyclerView row, though. Calling performClick on the item view would skip the touch path. If the adapter reacts to touch or a gesture detector rather than a click listener, that shortcut could pass while a real tap does nothing. So I want a shared helper that sends a real ACTION_DOWN and ACTION_UP pair through the list's dispatchTouchEvent, aimed at the center of the item.

The row has to exist before I can touch it. The helper first calls scrollToPosition and idles the main looper, then looks up the view holder for the adapter position. If the position is never laid out, that lookup probably returns null and the test fails with an NPE, which is an acceptable signal. After the tap I idle the looper again so any posted click handling runs. The home test can then use it: first drain any activities started before the tap, then tap row 0 of list_near_business. Finally, assert that the next started activity is BusinessActivity.